The heart and smoke particle calls in the Speedy1 dragon entity are buried under redundant casts and parentheses: explicit (double) widenings and extra grouping that Java already applies. This makes the spawn-position expressions hard to read. They should be simplified to match the cleanup being done in the shared base entity, with particle placement left exactly as it is.

Today both the heart branch and the smoke branch call this.k.a with x, y and z built as, for example, (o + (double)(U.nextFloat() * I * 2.0F)) - (double)I. The inner float product U.nextFloat() * I * 2.0F is computed in float either way. Adding it to the double o widens it automatically, and subtracting I happens in double as well. Java evaluates + and - left to right, so dropping the parentheses keeps the order: o plus the offset, then minus I. The y expression p + 0.5D + U.nextFloat() * J works the same way.

So writing o + U.nextFloat() * I * 2.0F - I gives the same value bit for bit. I'm keeping the expressions inline rather than pulling them into a helper, because the base class is getting the identical textual cleanup, and matching that text keeps this subclass easy to compare with it. The Gaussian velocities d, d1 and d2 stay as they are. There is no behavioural change to test. The thing to check is that the particle spread still runs from o - I to o + I horizontally, and that the build still compiles.